In the dependency provider, the branch that builds the `VaultItemRepository` also creates a `LinkedHashMap` that nothing uses, and it stores the repository in a local variable just to return it. Clean this up so the code stays readable and carries nothing dead, with the repository it returns unchanged.

Right now case 17 reads `fileVaultItemStoreProvider` and `vaultItemMetaDaoProvider` and casts each result. It then builds a `VaultItemRepository` with no arguments and puts it in `repository`. Next it creates a `LinkedHashMap<Any, Any>()` that is never assigned or passed anywhere, and finally returns the local. The map is dead allocation, and the local adds nothing, so I'll return `VaultItemRepository()` directly and drop the `java.util.LinkedHashMap` import, which nothing else in the file uses now.

I'm leaving the two provider `get()` calls and their casts alone. They still run any side effects, and a bad cast still fails, so observable behaviour stays the same. Removing them belongs in a separate decision. A test should resolve case 17 and check that it returns a `VaultItemRepository` and still touches both providers. The same kind of cleanup is probably happening in `MoodBinDesignAction`, where temporaries collapse into a direct `invoke`.